The title bar field in several skill-binding fragments is still called `activationBindTb`, even though these screens have nothing to do with activation binding. The name looks copied from another screen and misleads anyone reading the code. The task detail adapter's callback also calls its row index `n`. I want clearer, consistent names across these fragments without any change in behaviour.

In this result fragment, `initView` looks up the `TitleBar` by `R.id.tb_bind_result` and stores it in a private field named `activationBindTb`. It then hooks its left back text to `clickProxy`. The same misleading name turns up in the hotel info, result list, skill list and hotel list fragments, each pointing at its own title bar id. So I'll rename the field to `titleBar` in all of them together, not just here. The field is private, so the rename stays inside each class. I still need to search each file for any later use of the old name, such as toggling visibility or setting text, so nothing is left dangling.

In the `CommonAdapter` override, the row index parameter is named `n`. I'll call it `position` to match the `convert` overrides in the sibling fragments. If the body refers to `n`, those uses must change too. The overridden method itself is named `a`, which is unclear. I won't rename it, because that would probably stop it overriding the base adapter's callback and leave the rows unbound.

Nothing should behave differently. A check should confirm that the project compiles, that the back text in each title bar still reaches `clickProxy`, and that task detail rows still show the room and cuid text.